The adapters built on the quick-adapter library still call QuickViewHolder through short, unreadable method names (a, b, c) and pass constructor arguments as parent then layout. These calls don't match the library's public API and are hard to read and maintain. The result-color list and its sibling adapters should use the library's named view-holder methods and its documented constructor form, with no change in behavior.

In the result-color adapter's bind, holder.a(id) fetches a view. It looks up color_name as a TextView and item_view to swap between result_style_item_p_bg and result_style_item_bg, depending on whether the item's color matches BaseUtils.getResultTextColor. onCreateViewHolder builds the holder as new QuickViewHolder(parent, R.layout.result_style_item_view). The single-letter names are unclear, and the argument order probably doesn't match the library's public constructor, which takes the layout id first and then the parent. I plan to use getView for lookups and the (layoutId, parent) constructor. The lookup and background logic stays as it is, including the selected swatch taking the saved result text size and the others taking item.getTextSize(). Only the call surface changes.

This can't stay local to one file. ResultStyleItemAdapter, VipItemAdapter and DayItemAdapter use the same calls, and there b maps to setText and c maps to setTextColor, so they should move to the named forms together. Other QuickViewHolder users across the project probably need the same check. I can't add a local shim that keeps a/b/c alive, because the goal is to match the library API. A test, or a quick manual check, should confirm that the selected and unselected swatch backgrounds and text sizes render as before, and that a holder inflates result_style_item_view under the right parent.